The ride details tests have to register Picasso's content provider by hand before every screen opens, or image loading breaks under Robolectric. Picasso should be ready whenever the app starts, in tests and on devices alike, so no test needs that setup step and image loading behaves the same everywhere.

Right now the RideDetailsTest helper `open` calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` before it starts the backend stub. It does this because Picasso's default singleton is probably built from a context that its provider captures. That provider is never created under Robolectric, so the test has to create it itself. Every test that reaches a Picasso-loading screen would need the same trick. I'd rather have the application build the singleton.

So in `MvpApp.onCreate` I build Picasso with `Picasso.Builder(this)` and pass it to `Picasso.setSingletonInstance`. That call probably throws if an instance is already set, and Robolectric creates the application again inside the same JVM. A static flag keeps it to once per process. Once that's in place, the provider setup and its import come out of this test. ProfileTest should then check that a reopened profile really shows a `PicassoDrawable` after the upload. It has to idle the main looper in 200 ms steps, because the decoded images probably arrive in batches.